The package-membership check in ClassScanner matches on a bare name prefix, so classes from sibling packages whose names merely begin with the same letters (for package "a.b", a class like "a.bc.D") are wrongly counted as members. Only real members, plus subpackages when excludeSubs is set, should match.

Right now isInPackage takes a Package and tests only whether fullyQualifiedClassName.startsWith(packageName). For package "a.b", the name "a.bc.D" passes that test. With excludeSubs set, nothing else is checked, so it is accepted outright. Without excludeSubs, indexOf looks for a '.' from packageName.length() + 2, which is index 5. The only dot after the prefix in "a.bc.D" is at index 4, so it is missed and the class is accepted as a direct member. The index arithmetic already assumes a separator dot follows the package name, but nothing enforces that.

My fix is to require the prefix packageName + ".", which makes that assumption true. An explicit charAt check after a length guard would do the same job, but the concatenation is shorter and keeps the index logic as it is. I'll update the Javadoc to match. Classes in the default package would now need a leading '.', so that case probably needs a look if callers ever pass it.

Tests should cover package "a.b":
- "a.b.C" is accepted in both modes.
- "a.b.c.D" is accepted only with excludeSubs.
- "a.bc.D" and "a.bX" are rejected in both modes.